The banner ad view still builds its ad request with an `AdRequest` class from the `com.bytedance.android.live.base.api.push.model` package. Other code, such as the ad presenter, uses `fibjqfjo2` from that package as the request type. The banner view should use that same request type so it builds and can request ads again.

When its global layout first fires, `BannerAdView` removes its layout listener. It then reads the screen width and builds a request through `new AdRequest.Builder()`, setting `adCode`, `adViewAcceptedSize(width, getMeasuredHeight())` and `userId(SdkFacade.getSessionId())`. It passes that request to `AdSdk.getStatsTracker().requestAd` along with the activity. The ad presenter already takes `fibjqfjo2` from the same package as its request parameter, so `AdRequest` is probably not the type the SDK expects any more. The name `fibjqfjo2` is unclear, but it is the one the rest of the code uses.

I could rename the class to `AdRequest` across the project, but that touches every caller. Pointing this one file at the type everyone else uses is smaller. I keep the builder chain as it is, and I still need to confirm that `fibjqfjo2.Builder` offers `adCode`, `adViewAcceptedSize`, `userId` and `build` with the same signatures. Other lingering `AdRequest` references deserve a search. A test should check that the banner compiles, and that the request it sends carries the ad code, the screen width, the measured height and the session id.